Sharing songs currently relies on a helper that lives under the androidx.lifecycle package name, which is misleading and sits outside the app's own audio code. Song sharing should use the app's own media work task so the code is clearly owned and maintained by the app, with sharing behaving the same as before.

ShareSongsTask builds its share request on Dispatchers.IO by calling TaskCoroutine(songs, context, 15) with the coroutine scope, then treats a null result as "nothing to share" and skips the chooser. TaskCoroutine is imported from androidx.lifecycle, which is not where app logic belongs and is probably confusing for anyone reading it. I want to switch to the app's own MediaWorkTask in app.audio and call it the same way, inside withContext on the IO dispatcher, so the null check and chooser logic after it stay untouched.

MediaWorkTask takes an extra argument between the context and the 15; I pass null there, since sharing probably has no use for that parameter, though I should confirm what null means in its constructor. The old class and any other callers still need a look and probably need the same switch. A test should pin that a null request still means no chooser opens, and that a non-null one is still shared with kind 2 or 3 depending on variant.